The shopping trolley's integer quantity accessor on the trolley item bean is called `num_2`. The name says nothing about what it returns, and it reads like a second, separate quantity field. In fact it is only the integer view of the double `num`.

Every quantity check, every total calculation and the quantity label in the trolley go through this accessor. Anyone reading that code has to open the bean to learn what `num_2` means.

I want the accessor renamed so that it plainly says it is the integer form of `num`, with all its users updated. The trolley's behaviour and numbers must stay exactly as they are now.

Today `ShoppingTrolleyBeanResult` keeps `num` as a double. It exposes `getNum_2()`, which returns `NumberFormatUtils.INSTANCE.toIntSafe(num)`, and from Kotlin that reads as `item.num_2`. The trolley activity leans on it heavily:
- The minus button only decrements when `num_2 > 1`.
- The add button shows a toast and returns early when `num_2 == -1`.
- Toggling a row's selection adds or subtracts `num_2` from `selectedCount`. It also scales price, points and discount by `num_2` for type 1, points and discount for type 2, and price for type 3.
- The select-all pass over `adapter.data` sums the same quantities.

The adapter writes `num_2.toString()` into the `mai_num` label.

Nothing is computed wrongly. The problem is the name. `num_2` hides that this is a narrowed, safely converted view of `num`. It invites confusion with `num` itself, for example in the minus branch, where `item.num` is decremented right after `num_2` is checked. I'm renaming the getter to `getNumAsInt()`, so Kotlin sees `numAsInt`. Then each call site says what it uses: the integer form of `num`.

I could remove the accessor and write `num.toInt()` at each call site instead, but that would change behaviour. The bean's comment says the value goes through `toIntSafe` and not a plain cast, so I can't swap one for the other. The safe conversion also belongs in one place, not repeated about twenty times. Turning `num` into an Int is also off the table here. The bean documents that `num` stays a double and only this getter narrows it, and changing the field type would reach into parsing and the view model. A pure rename keeps the scope to naming.

Since the getter body is untouched, every comparison must read exactly as before. That means `> 1` on minus, `== -1` on add, and the `.toLong()` on type-2 points. The add-button guard depends on `toIntSafe` producing -1 for bad data. I'm probably right that this is how it signals a failed conversion, but the rename doesn't change that either way. The comment above the add branch still mentions `num_2 of -1`, and the one above the minus branch speaks of quantity in general. Both are worth a look so they don't point at a name that no longer exists.

Beyond the activity and the adapter, I need to search the whole project for other callers of `num_2` or `getNum_2`: Java or Kotlin code, data binding expressions, and anything reflective. I should also check whether the JSON library in use picks properties from getters. If it does, renaming the getter could change a serialized key, and that needs checking before I trust this as a no-op.

A test should pin down behaviour, not the name. For a few `num` values, including a whole number and whatever value `toIntSafe` maps to -1, `numAsInt` should equal `toIntSafe(num)`. For a mixed list of type 1, 2 and 3 items, the selected count, total price, points and discount after select-all and after toggling one row should match the values computed before the rename. The `mai_num` label should show the same text for the same item.